The word detail screen no longer matches how `IdentSPUtil` exposes the "show translation" and "auto-play" word settings, so it fails to build. It should read both settings through the util's accessor methods and keep the same behaviour: showing or hiding the English explanation, and auto-playing the pronunciation.

`initUi` reads `IdentSPUtil.wordIsShowTranlate` to set `EngExplain` to VISIBLE or GONE. It reads `IdentSPUtil.wordIsAutoPlay` to decide whether `playWords()` runs on every load, including each browse step. These reads use Kotlin property syntax. The settings are now probably reached through plain static getter methods. Kotlin only maps Java getters to property syntax on instances, not on statics, so these reads no longer resolve. The smallest fix is to call the getters directly. I won't add Kotlin extension properties or a wrapper just to keep the old syntax, because that would hide the real API and add indirection.

Nothing else in the function should change. The recite-mode handling of `lastWords` and the browse-mode branch stay as they are. I'll keep the misspelling "Tranlate", since that name comes from the util. I still need to check other Kotlin callers of `IdentSPUtil`, such as the recite screen, for the same property-style reads. A test should pin down two things. Turning the translation setting off hides `EngExplain`. Turning auto-play on triggers playback on each load, in both browse and recite mode.